Initializing the connection manager with a data source name succeeds even when nothing is bound under that name, and the failure only appears later, when a connection is requested. Initialization should fail right away with an AtlasDBException, so that a misconfigured name is reported at startup.

Today initialize(String dataSourceName) only builds a ConnectionManager holding the name and installs it as the instance, so the JNDI name is never looked up at that point. A wrong or unbound name goes unnoticed until some caller first needs a connection. I want the name-based initialize to do the InitialContext lookup itself and cast the result to DataSource. It should install the manager only when the lookup succeeds, and wrap any failure in an AtlasDBException with MessageCode.ATL08002E and the name in its detail. Since it swaps in the new manager only after the lookup works, a failed call leaves the previous instance as it was.

Because this now throws, getInstance() can no longer call initialize(DEFAULT_DATASOURCE) without declaring the exception. Its lazy default path should keep constructing the manager directly, with no lookup, so its callers (such as SearchCriteriaList) keep their signatures. Other callers of initialize(String) probably need to handle the checked exception, and I still need to look at them. A test should bind nothing under some name and expect an AtlasDBException with the instance unchanged. A second test should bind a data source and confirm that it gets used.